The order list router still builds its web view address with the old free-standing base-URL helper, while URL prefixing is moving to a receiver-style helper. The order list, both unfiltered and filtered by status, must keep opening at the same address.

OrderRouterImpl picks one of two paths depending on status. When status is null it prefixes "/pg_apps/index.html?wvHideNavBar=1#/pg_order/orderList" with the base URL. Otherwise it prefixes the same path with "?status=%d" appended and fills the number in with String.format. It then hands the result to Routers.webViewRouter()?.gotoWebView, so nothing opens when no web view router is returned. The prefixing helper is probably becoming a String extension, so the old call form prefixBaseUrl(path) would stop compiling here. I'll switch both branches to call prefixBaseUrl() on the path literal and leave the branching, the format call and the null-safe navigation as they are.

I considered formatting the status into the path before prefixing. I'm keeping the current order, because the order is not what needs to change. That also means a '%' in the base URL would still upset String.format, as it can today. Other callers of the old helper probably need the same conversion and still need a look. A test should pin down that a null status yields the base URL plus the plain orderList path, and that status 2 yields the same URL ending in "orderList?status=2".